A daily local notification fires only once. After an entry is posted, it stays marked as sent, so it never fires on any later day it is scheduled for. Players who should get a reminder every day get it on the first day only. Each entry should fire again on its next scheduled day.

In MessageService's MessageThread loop, an entry whose hour and minute match the current time, on an enabled weekday, is posted and its isSend is set to 1. Nothing ever sets isSend back to 0. The check is done per minute, and the flag stops the entry from posting twice in that minute. Because the flag is never reset, the entry can never post again. The fix is to clear isSend once the current hour or minute differs from the entry's time. I prefer this to tracking the date of the last post: it keeps the single flag, and the one-post-per-minute rule still holds. The flag is read from another thread, so I am also making isRunning volatile, because onDestroy clears it while the loop is running. The class comment for LocalNotification needs to say what isSend now means.

In GameClientJobsTest, I add a case to the daily-notification test. It starts the service with an entry that is already marked sent, with its time one minute before now and 127 for every day. The test waits until isSend drops to 0. That pins down the reset once the minute has passed without waiting a whole day.